Many Robolectric test classes each repeat the same fixture: a `lateinit` `MomServer` field, a `@Before` that starts it with `TestServer.start()`, and an `@After` that stops it. The WeChat sign-in test is one of them. This copy-paste is noise, and it makes changing the fixture tedious and easy to get wrong. Server-backed tests should get the running server from one shared place.

Today `LogInWithWechatTest` declares `private lateinit var server: MomServer`. Its `setUp` assigns `TestServer.start()` and its `tearDown` calls `server.stop()`. `CrashReportingTest`, `ChangeNicknameTest`, `RateAppTest`, `ShareAppTest` and the other tests touched alongside it carry the same three lines. I want one base class, `Served` in `com.pelnemex.mom.ui.focus`, that owns the server and its lifecycle. Each test then just extends it. A JUnit rule is the other option, but it would still need a field in every class. A base class removes the whole block and keeps `server` as a name the test bodies already use, for example in `TestServer.signIn(server)`. So `Served` must expose `server` to subclasses and run start and stop in its own `@Before` and `@After`. Subclasses declare none of their own, so there is no ordering clash.

In this file I drop the After, Before and MomServer imports and import `Served` instead. The `app` getter and `answerAsWechat` stay as they are. `TestServer` is probably still used elsewhere in the class, so I check that before touching its import. The existing WeChat sign-in test should pass unchanged. That shows the test still gets a running server.